The multi-add door test hands Net_DoorOperateMultiAddPerson an out-pointer and expects it to report two added persons. Today the add step is asynchronous, and results only arrive through the callback. The test should check that, not a synchronous count.

Right now the test creates an IntByReference, passes its pointer as the last argument of Net_DoorOperateMultiAddPerson and then asserts that the value is 2. The rest of the test already shows how the call really behaves. It starts a session with Net_DoorOperateMultiAddStart and a callback, waits on a latch, and checks the per-person results B1=0, B2=0 and a duplicate B1 with ACCESS_APP_ERR_ID_ALREADY_EXIST in the heard list. So outcomes come back asynchronously. A count written at call time duplicates that check, and probably one the native side does not promise to fill. Earlier in the test the same function is called with null for that argument, so null is already used.

I'll pass null, as the negative check does, and drop the count assertion. I won't keep the pointer and loosen the check, because the callback results already pin down each person. The latch, the heard sequence and the later totals buffer stay as they are. The test should still show the call returning true with null, followed by the three callback results in order.